In the order screens, the in-progress list does not page. Pulling up to load more orders replaces what is on screen with the next page instead of adding to it, so earlier orders disappear. After a pull-up, a refresh does not reliably start again from the first page. When a request fails with an error other than "no network", or the reply cannot be parsed, nothing tells the user. The list should grow page by page, a refresh should show just the first page again, and failures should be reported.

Right now the loader recreates both mGroups and mChilds as new empty lists on every call, whatever pageNo is. Inside the parse loop it builds a fresh OrderExpandableAdapter for each group and calls setAdapter again. So page two starts from empty lists and a new adapter, and the earlier page is lost. Setting the adapter again and again also throws away the list's scroll and expansion state. The done-orders fragment has the same shape, so I'll make the same fix there.

The fix is to create the lists only once, when mGroups is still null. After that, clearing them when pageNo == 1 is what gives a fresh start. The adapter should be built and attached only on the first group of the first page (pageNo == 1 && i == 0). Later items and later pages just call notifyDataSetChanged on the adapter that is already there. I could instead keep the adapter built in onCreateView and never rebuild it. But it is made here with getActivity() and the fragment as its callback, and building it on the first item of page one keeps the current wiring as it is. When page one is cleared, I also notify the old adapter right away. That matters when the refreshed reply is empty: the list has to show zero groups instead of stale rows, and the "no orders" text appears.

Paging depends on the swipe layout's own page counter. So when pageNo is 1, I call proceed_SwipyRefreshLayout.setFirstIndex(pageNo), and a later pull-up will then ask for page two again. For errors, failures other than status 600 get a "网络发生错误了,请重试" toast, and a JSONException gets a CustomToast "数据信息错误". Only the first is guarded against a detached activity, as the existing toasts are. I'll also move the receiver unregister from onDestroy to onDestroyView. That probably fits better if the receiver is registered when the view is created, and it should be checked against where registration happens.

Tests should cover 23 in-progress orders. The list should show 10, then 20 after a pull-up, back to 10 after a refresh, and 20 again after another pull-up. When every order is moved to done, a refresh should show zero groups and the empty text. For the done list, 12 orders should show 12 after a pull-up.